The ViewPager pages, including the rush-buy round list, still depend on the old visibility field and the old intent hook. The base fragments now define a single visibility flag and a new-intent callback. The pages need to follow that contract so they build and respond when shown, hidden, or re-delivered an intent.

The round list fragment checks `isVisibleToUser` in `onVisible` and `onInvisible`. It implements `handleIntent(Intent)`. The reworked `BaseFragment` instead keeps `isFragmentVisible`. It sets that flag from `setUserVisibleHint`, or from `onViewCreated` when the hint is already true. It declares the abstract `onNewIntent(Intent)`. As things stand, the old field no longer resolves and the abstract method goes unimplemented, so the fragment cannot build.

I rename the guard to `isFragmentVisible` in both callbacks. I also rename the empty intent handler to `onNewIntent`. Since the base sets the flag before it calls `onVisible` or `onInvisible`, the guards behave as before. The first-visible path still reads `page_obj` from the arguments when `roundBean` is null. `IndexDdqNewFragment`, on `BaseChildFragment`, needs the same two renames. Other subclasses using `isUserVisible` or `initEvents` probably need checking too. A test should cover a page made visible before its view exists, so that `onVisible` runs only once after `onViewCreated`.